On the map screen with the custom my-location button, following the user's position turns itself off as soon as the first location fix arrives. The recentre on that fix moves the camera, and any camera change clears following. Following should stay on while the map recentres itself on new fixes, and it should turn off only when the camera moves for some other reason, such as the user panning.

Right now the location listener calls map.animateCamera to the new fix only when imageButtonMyLocation is selected. The camera-change listener then unconditionally calls imageButtonMyLocation.setSelected(false), and its comment even says this includes the change our own animateCamera causes. So with following switched on, whether by the delayed Runnable 1 s after creation or by the user, the first fix recentres the map and that recentre switches following off. Later fixes then stop recentring.

My plan is to keep a boolean field, set just before the animateCamera call in the listener. The camera-change handler checks it: if it is set, the handler leaves the selection alone, and in either case it clears the flag. That way exactly one camera change is excused per recentre. The alternative, dropping the deselect entirely, would lose the behaviour that a user pan stops following. One edge case is a user gesture that happens while the recentre animation is still running. It would probably be merged into the single change and not clear following. I accept that. The comments near the 1 s delayed enable also need updating. A test should check that following survives several fixes and still clears on a manual camera move.